The complaint detail file declares its shared composable holder objects under backtick-quoted names that contain a dollar sign. These names are awkward to reference from Kotlin and clash with naming conventions. They should get ordinary identifiers so that call sites such as the complaint detail screen's top bar can refer to them plainly.

This file holds two internal objects of shared composable lambdas, one for the complaint detail content list and one for the screen and its navigation destination. Both are named with backticks and a dollar sign. That form is unclear. Every caller has to repeat the quoting. For example, ComplaintDetailScreen passes the holder's lambda_2 to Scaffold's topBar through that escaped name. A `$` in an identifier also risks confusing tooling and reads badly. Other holders in the project already use plain names, such as ComposableSingletonsBalanceTransferLandingScreenKtClosure.

I'll drop the backticks and the `$`, giving ComposableSingletonsComplaintDetailContentKt and ComposableSingletonsComplaintDetailScreenKt. Keeping the rest of the name keeps them easy to match to their files. The members and their behaviour stay as they are. The Scaffold topBar reference in ComplaintDetailScreen must switch to the new name. Other references to either object, such as the navigation destination's content, probably need the same update. A clean compile is the main check, plus confirming the screen still renders its top bar.